Dragging a node on the structure chart (the fs diagram in the Goujian editor) does not move anything. The panel claims to handle mouse motion but never receives drag events. Even if it did, the press and drag positions are component pixels, while the nodes sit in plot coordinates whose origin is offset by the label margins. The result is that the wrong node, or no node, gets picked. Users should be able to grab a bar on the chart and drag it sideways to change its position (wy) in the underlying data. A regression test should pin this down.

InteractiveChartPanel implements MouseMotionListener and has a mouseDragged that moves the selected node. The constructor only adds a ChartMouseHandler as a mouse listener, though. The panel never registers itself for motion, so mouseDragged never runs. The second problem is coordinates. CurveChart.paint translates the Graphics2D by xReservedWidth and yReservedHeight before drawing, so nodes live in a space whose (0,0) is the plot corner. Meanwhile findNodeIndex and mouseDragged pass raw event x/y straight to ChartNode.contains and setX. Every hit test and drag is therefore off by the margin.

The chart knows the margin only while painting, because the margin depends on font metrics and the component size. I'll have CurveChart remember the translation in a Point field set right after the translate, and expose it through getOrigin. The panel then subtracts it in findNodeIndex and mouseDragged. I could recompute the margins in the panel instead, but that would duplicate the layout math and drift apart from it. Inverting the Graphics transform isn't possible after paint. The catch is that the origin is only valid "as of the last paint". Before the first paint it is (0,0), and after a resize it stays stale until a repaint. That's acceptable because a user can't click a chart they haven't seen. I also need to add the motion listener registration in the constructor. I should check that ChartMouseHandler doesn't also register as a motion listener and cause double handling.

For the test I'll build a GoujianObject with JCFS_TX and three cequs at wy 100, 300 and 500, each thickness 30 with hh set. I'll open the editor and select the fs tab. Then I'll paintImmediately so the origin gets recorded. The test mirrors the margin arithmetic: string bounds of "1000" plus 7, and used size as the min of the remaining width and height. From that it computes a point just inside the bar at 300 on the first row, and a target x at 600. It dispatches MOUSE_PRESSED then MOUSE_DRAGGED on the EDT and asserts that the second ceq's wy is 600 within 10, allowing for integer rounding.

Separately, waitDialog in AppFixture walks Window.getWindows and reads dialog text off the EDT. I'll wrap that scan in onEdt so it stays consistent with the other Swing access in these tests.